Every DesktopAppState test class carries its own copy of the same withState and settle helpers. The copies have already drifted: one waits for a running cloud sync and takes a shared repository, while the others do neither. The helpers should be shared so that each test class builds and settles the state the same way.

Right now DashboardReportsCapitalStateTest has a private withState. It runs under runBlocking, makes a child Job, builds DesktopAppState on a fresh DesktopRepository with a scope tied to that job, settles, runs the block, and then calls cancelAndJoin. Its settle only polls until one child is left on the scope, with a 10_000 ms timeout. KhataProductsScreenJobsTest, BillingJobsTest and DesktopAppStateTest have the same code. ShopSettingsStateTest is different: it passes its own repo, and its settle also waits while isSyncingCloud is true. Any fix made to one copy stays in that copy only.

I'll move both helpers into one internal file in the viewmodel test package. withState will take an optional repo that defaults to a new DesktopRepository, and settle will use the stricter condition. I'm choosing the stricter settle over the looser one because waiting for a sync to finish costs nothing when no sync is running. In this class I only have to delete the private copies and their coroutine imports. ShopSettingsStateTest will pass withState(repo). The existing tests should still pass as they are.